In the PDF resource view, typing a page number that is out of range or not a valid integer into the current-page box either crashes the screen or asks the viewer to jump to a page that does not exist. Bad entries should be ignored, leaving the reader on the current page, and the box should show that page again.

Right now, when the page box is not empty, I parse its text with Integer.parseInt, subtract one to turn the one-based entry into an index, and assign the result straight to pdfPage. Then I call pdfview.jumpTo(pdfPage) and write pdfPage + 1 back into etCurrPage. A non-numeric string, or one too long to fit in an int, throws NumberFormatException out of the handler. Zero, a negative number, or anything past the last page produces an index the viewer has no page for.

I'll parse into a temporary variable, target, and only assign it to pdfPage when it falls within 0 through pdfview.getPageCount() minus one. I'll also catch NumberFormatException. In both failure cases pdfPage keeps its old value, so the existing jumpTo and setText calls already send the reader back to the current page and put the right number back in the box. I prefer this to clamping, because jumping to the last page when someone types 9999 is a guess about what they meant.

A test should check four things. "0", a page count plus one, and non-digit text each leave pdfPage unchanged and restore the box. A valid entry such as "3" lands on index 2.